The questionCollect method toggles whether a question is collected, but its local variables are called keyValue1 through keyValue6. These numbered names say nothing about which column each one writes, and the numbering no longer matches the order the values are passed to db.update. That makes the method hard to review and easy to break. Give each variable a name that says what field it sets. The method should still write exactly the same columns, with the same values and the same row filters, on both the collect and the uncollect path.

Right now questionCollect loads the Question by id and builds keyValue1, which flips collect_status between 0 and 1. If the question is currently collected, it builds keyValue2, keyValue3 and keyValue4 for collect_date (empty string), collect_answer_status (0) and collect_exam_answer (null). It updates the Question row with them in the order 1, 3, 4, 2. It then builds keyValue5 and keyValue6 to reset collect_answer_status and collect_select_status on every Option with that question_id. Otherwise it builds a different keyValue2 holding today's date as yyyy-MM-dd and updates the Question with 1 and 2. The same number holds a different value depending on the branch, and the arguments are passed out of order. A reader has to trace every number back to its constructor to see what gets written.

I'll rename each variable after its column. That gives collect_status, collect_date, answer_status and exam_answer for the Question update. For the Option update I'll use answer_status_local and select_status_local, so they can't be mixed up with the question-level ones. Snake case breaks Java convention, but it follows the snake case of the column strings, which is the point of the rename. I'm keeping the call order, the WhereBuilder filters, the literal values and the try/catch exactly as they are. I'm not changing anything else about the method either.

This should not change behaviour, so there is nothing else to update. The variables are local, and no other code can refer to them. A test should still check two things. Collecting an uncollected question should set collect_status to 1 and collect_date to today's date. Uncollecting should set collect_status to 0, clear collect_date, collect_answer_status and collect_exam_answer, and reset collect_answer_status and collect_select_status on that question's options.